On the password recovery screen, tapping the button to get the auth code sends the phone number exactly as typed, including any stray leading or trailing spaces. The final submit already trims it. The auth code request should trim the number the same way so a pasted or padded number still works.

In the click handler of YLPwBackActivity, the bt_pwfind_next branch trims the phone number, auth code and new password before calling presenter.present. The bt_get_auth_code branch passes etPhoneNum's raw text to presenter.getAuthCode. A number with surrounding whitespace probably fails validation or the request when asking for a code. It would still pass at submit, so the two steps disagree about the same field. The comment above the submit call even says the auth-code number is sent as typed.

The smallest consistent fix is to trim at the call site, matching the submit branch, instead of adding trimming inside the presenter. Trimming there would touch code that other callers may share, which still needs a look. I also rewrite the comment so it no longer describes the untrimmed behaviour. Only leading and trailing whitespace goes away; inner spaces stay as typed. A test should check that tapping bt_get_auth_code with a padded number passes the trimmed string to getAuthCode, and that an all-space entry becomes empty.